On a phone set to a language other than English, saved irrigation schedules never run on the chosen days. The day names in the schedule are English and matched against today's name. That name should be English whatever the device's language, so watering fires on non-English devices.

In IrrigationActivity the check for whether today is a scheduled day formats the current Date with a SimpleDateFormat built only from the "EEEE" pattern. That uses the default locale, so on a German device it yields "Montag". The case-insensitive comparison against the English names in dayslist then never matches. The old comment even says English names are required but does nothing to guarantee them. I'll pass Locale.ENGLISH to the formatter and reword the comment. I'm not localising dayslist instead, because those names are what the user ticks and what gets stored, and changing them would reach far beyond this one check.

A test should set the default locale to Locale.GERMANY, schedule Monday and confirm the alarm still fires and reaches AlarmReceiver. It must restore the original locale afterwards, as it already does for the time zone. Other SimpleDateFormat uses in this file, like the time strings, probably need a look too.